In Other settings > Music control, nothing is stored as the default player on a fresh install. In that state the app has no default player at all, so the first choice the user makes on that screen is probably not handled properly. The wanted outcome: with nothing stored yet, tapping a player in the list stores that player as the default. The screen's player name then shows it, and only that row is marked selected. Until the user chooses, the phone's first music player should count as the default. This matters because every new user starts from this state.

MusicControl.getDefaultPlayer reads MUSIC_DEFAULT with an empty-string fallback. It walks queryMusicPlayers and returns the entry whose activityInfo.packageName equals the stored value. When nothing is stored, the empty string never equals a package name, so the method returns null. Anything on the settings screen that starts from the current default is then working from null. That probably breaks the first selection: the tap may not be stored, or the name label and the selected marker may not update. I still need to check exactly how the fragment and its adapter use the result.

I will fix this at the source instead of adding null checks in every caller. In the loop, an empty defaultPackage counts as a match, so the first player whose activityInfo is non-null is returned. Entries with a null activityInfo are still skipped. With no players installed, the method still returns null. A stored package that is no longer installed also still returns null, because the empty-string case only applies while nothing is stored. I will update the Javadoc to describe the three outcomes.

The test lives in the otherset MusicControlTest. It needs fake players, and a MusicControlTest in the com.daltatix.view.activity.device package already has a private addPlayer helper that takes an App. I will make that helper public and widen its parameter to Context, so the new test can import it statically and pass the application from RuntimeEnvironment. The name clash between the two test classes is handled by the static import, so neither class needs renaming.

The new test registers two players, "org.music.one" and "org.music.two". It opens DeviceActivity on OtherSettingFragment through WatchLink.open, clicks lrtv_music_control, idles, and then clicks the row at adapter position 1 in rv_music_control. It must check four things. MUSIC_DEFAULT now holds "org.music.two". tv_musicApp_name reads "Two Player". rb_item2 in row 1 is selected. rb_item2 in row 0 is not. Choosing the second player rather than the first matters: picking row 0 could pass just because the new fallback already treats the first player as the default.